Remediation plan compliance emails build their PDF attachment as a report.pdf file in the process's working directory, and every send reuses that same path. Sends that overlap can attach each other's reports, and stray files pile up in the working directory. Each email should carry its own report, still attached under the name report.pdf, and nothing should be written to disk.

ReportPdfBuilder has two entry points. One is buildToFile, which opens a FileOutputStream on a File and passes it to buildToOutputStream. The other is buildToOutputStream itself. The only caller I know of is RpEmailService.sendRp, and it passes new File("report.pdf"), which resolves against the working directory. Because sendRp is probably reached through @Async, two plans emailed at once write to the same file, and an attachment can end up holding another plan's PDF. The file is also never deleted. I could make a unique temp file per send and delete it afterwards. That still touches disk and needs cleanup in every failure path. The report is small enough to hold in memory, so I will render it into a ByteArrayOutputStream and attach a ByteArrayResource under the same name, report.pdf.

With that done, buildToFile has no callers. I will delete it along with its File and FileOutputStream imports, and I still need to check that nothing else in the project calls it. The populateComplianceReport call still has to run before the build, because that call fills the parameters map the build reads from. A useful test would send for two plans concurrently, check that each message carries its own plan's report, and confirm that no report.pdf appears in the working directory.